In the mock exam's single-select questions, the choices do not switch to the reading colour when their part becomes the one currently being read. They only change colour when the question's choice data itself changes. When the same question is bound again with only its reading state flipped, it keeps its old colour. As a result, the screen does not show which part is active. The choice text colour should always match the item's current reading state on every bind, whether or not the underlying choice data changed. This also applies when the item stops being the current part.

In SSTypeQuestionSelect.handlerWayForItem, the call to setChoiceTextColor sits inside the branch that runs only when the choice data differs from what the view already holds. Inside that branch the view also calls updateViewSort. A comment next to it even says the colour is updated only when the data changed, so a change in isReading alone does not recolour equal data. The colour is picked from data.isReading, colorMockExamReading or colorMockExamDefault, but only on that branch. When the presenter marks a part as current and the row is rebound with identical ChoiceEntity content, the guard skips the branch and the text keeps whatever colour it had before.

The fix I want is to move the setChoiceTextColor call out of the guarded block so it runs on every bind. The data-change guard stays in place for the sorting and rebuilding work it protects. I also considered folding isReading into the equality check. That would rerun updateViewSort and rebuild the choices just to change a colour. It would also tie a purely visual state to the data comparison. Recolouring is cheap and idempotent, so doing it every time is simpler. The comment needs rewording so it says the colour is now applied on each bind.

For edge cases, the reverse transition matters as much as the forward one. When isReading goes back to false on equal data, the default colour must come back, and the unconditional call covers both directions. The first bind, where the data is new, still gets coloured, just outside the block now. The call relies on viewById being valid outside the guard, which it is, because it is already used inside.

The test should reproduce the exact failing sequence. It inflates view_test_pager_v1_question_selection and wraps it in a BaseRecyclerAdapter.BaseViewHolder. It builds a SSTypeQuestionSelectEntity from a small ChoiceEntity JSON with one choice item, then binds once with the default state. Then it sets isReading to true and binds again with the same entity. Because the data is unchanged, the second bind is the one that used to skip the colour. The test then reads the first child of id_lv_tp_select, probably the title TextView, and asserts that its current text colour equals colorMockExamReading.